BroughtGoldCoinView's pulse animation stops when the view is detached, and it does not resume when the view is attached to a window again (for example when a list recycles it or a parent re-adds it). The coin should keep pulsing after re-attachment without stacking duplicate update work.

Right now ensureAnimating returns early if animator.isStarted, and otherwise starts the pulse. The comment says size changes call it repeatedly. onDetachedFromWindow cancels the animator so it stops invalidating a view that has left the window. Nothing restarts it on re-attach, though. If the size is unchanged, no size callback fires, so the coin sits frozen. The fix is to override onAttachedToWindow and call ensureAnimating there, but only when width and height are both positive. A view that has not been laid out yet still gets its start from the size path, and the isStarted guard makes the extra call harmless.

Each start adds a new update listener. So repeated detach/attach cycles would pile up listeners that each invalidate, and the detach path now also calls removeAllUpdateListeners after cancel. A test should detach and re-attach a laid-out view, then check two things: the animator is running again, and only one update listener is registered.